For printed receipts, the height estimated for QR-code entries (type 2) does not match what actually gets drawn. The result is a canvas sized wrong, and the first line is laid out as if it continued a previous line. Estimation and rendering should agree, so QR codes and the first row come out where they should.

In the height-estimation pass, a type 2 entry is measured by decoding its content as base64 through ImageUtils.base64ToBitmap and taking the bitmap's height. The content is actually QR text, so that bitmap probably doesn't match what the drawing pass produces, and it may not decode at all. I'll instead build the QR code the way drawing probably does: QRCodeUtils.CreateBrandCode on dm.get("content"), with the size taken from the third element of the "para" list and 100 as the last argument. I should confirm that the drawing branch uses the same arguments. If it doesn't, the two passes drift apart again. The cast of para.get(2) to int assumes an Integer is stored there, and a missing "para" would throw.

In the drawing pass, isNewLine starts as false, so the first item is handled as a continuation of the current line instead of starting a fresh one. Starting it as true fixes the layout of the first row. A test should check that a receipt with a QR code gets a canvas height equal to the summed drawn heights, and that the first item starts at the top-left.